Removing GST in the calculator gives the wrong figures. For 250 at 12% it shows ₹30.0 tax and ₹220.0 net, as if the tax were added on top. The entered amount already includes GST, so the tax and net must be extracted from it.

Right now calculateGST always takes enteramount / 100 and multiplies by the rate. That is correct for adding GST, but wrong for removing it. A GST-inclusive amount equals base × (100 + rate) / 100. So the tax inside it is amount / (100 + rate) × rate, not amount / 100 × rate. For 250 at 12% that gives about 26.79 tax and 223.21 net, instead of 30 and 220.

The fix only needs to change the divisor, to 100 in add mode and 100 + rate in remove mode. I'll base the mode on addgstRadiobtn.isChecked() rather than the isAddGST parameter. The calculate button should follow whichever mode is selected. It probably goes through the same method with its own argument, so the radio state is the one value both paths share. Both totals are still computed from one tax figure, but only the displayed one matters.

The doc comment's 1000 at 18 example needs the new removed figures. Because doubles are concatenated as they are, the test should assert the exact strings for the removed result, ₹26.785714285714285 and ₹223.21428571428572. It should check them after both the remove button and the calculate button. Add mode should still give ₹30.0 and ₹280.0.